Recommended items crash when one of their prices has no definition for the shop's default language. The crash happens while the price line is being built. Such a price should show just its amount, with no label and no stray space, in line with the other menu views.

In RecommendedItemsRecyclerViewAdapter, the price loop takes each price whose value is above zero. It reads `i.definition?.get(ShopManager.defaultLanguage!!)` and then forces it with `priceText!!`. If `definition` is null, or has no entry for the default language, that assertion throws and the adapter crashes. An empty definition already works: `spaces` becomes "" and no leading space is added. The simplest fix is to treat a missing definition the same as an empty one by using `?: ""` and typing `priceText` as a non-null String. The existing empty-string branch then covers both cases with no new logic.

The other adapters need the same treatment. ClassicMenu asserts the same way. PaperMenuFlexBox renders " null" in two places. ItemDetailPrices forces `definition!!`. `ShopManager.defaultLanguage!!` can still throw, but I am leaving that alone. A test should check that a price with no definition, or without the default-language key, renders only the bold price and its font wrapper, with no space and no "null" text. Zero-value prices should still be skipped.